The handler in this activity compares message codes against raw integers such as 16711683, 16711684, 16711688 and 16711689. It also sends its data request to the application handler as 16711753. Nothing in the code says what these numbers mean, and a typo in one would silently break the exchange between the screen and the data layer. The message codes should be readable and tied to one shared definition, the same one the other screens use. Behaviour must not change.

Right now the handler switches on literal ints. 16711684 refreshes an image view by key, unless the activity has already exited. 16711683 accepts a data reply only when arg1 is 307. 16711688 shows pDialog and 16711689 dismisses it. startGetDetailData sends its request, with Callback, DataType 307 and Jdid, using the code 16711753. Other screens use the same numbers for the same purposes. The shared constants class in com.cydalia.util already names them: ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. So I'll import MessageConstant here and replace each literal with its named constant. A local set of private constants would only copy the numbers into one more place, so I'm not doing that.

The case labels need compile-time constants, and the build will tell me if any of these fields isn't one. I still need to confirm that every name maps to exactly the number it replaces, for example SearchFinished to 16711683 and ImageChanged to 16711684. A swap there would route messages to the wrong branch with no error. The DataType 307 checks and the isExit guard stay exactly as they are, since only the message codes are in scope. The same substitution is going into the other screens. A useful test would assert the numeric values of the constants so that a later edit to them gets caught.